Saving a bubble sticker can leave the screen stuck. If writing the PNG fails, the path is still passed on, and an older BUBBLE.png from an earlier save may be returned as if it were the new sticker. If the save errors out or produces no usable file, the loading view stays on screen, the user gets no feedback, and the error log wrongly mentions "applyAdjustmentChange". Separately, the hint icon next to the text field does not reliably follow whether the field is empty. A failed save should hide the loading view and tell the user. It should never hand back a stale file.

Right now saveBubbleImage writes the bitmap inside an inner try that only prints the exception. It then calls t.onSuccess with the path anyway. onSuccess guards this by checking that the file exists, but the check only works the first time. Every save overwrites the same BUBBLE.png, so after one good save the file always exists. A later failed write would then finish the activity with the old sticker. The stream is also only closed on the success path. So I report the write failure through t.onError and return early, and I open the FileOutputStream in try-with-resources so it is closed either way. I leave the explicit close in place; it is redundant but harmless.

In the observer, onError only logs a copy-pasted message and does not hide loadingView. I log a correct message together with the throwable, hide the loading view, and show a short toast through ToastUtils. I think a toast is enough here. The user can simply try again, since the activity stays open. I also add an else branch in onSuccess. An empty path, which comes from mkdirs failing, or a missing file now hides the loader instead of leaving it spinning. I update the doc comments to match. An empty path is still treated as a quiet no-op apart from hiding the loader, not as an error. I keep it that way to stay close to the current behaviour.

updateStickerHint has an extra condition: it hides the icon only if the icon is not already invisible. That makes the branch depend on the current visibility, not just the text. When the text is empty and the icon is already hidden, the code falls into the else branch and shows the icon again. The empty-text check alone should decide this.

Tests should cover the following. A failed compress or stream open emits an error, not a path. A pre-existing BUBBLE.png is not returned after a failed write. The loading view becomes invisible on error, on an empty path and on success. The hint icon is invisible exactly when the text is empty, whatever its previous state.